The address screens look up their layouts, view ids, menus and strings through a custom resource holder with nested groups such as Layouts, Ids and Menus, not through the module's generated resource class. This leaves the address module out of step with standard Android practice. All address fragments, including the select-address screen, should use the normal generated resources directly, so the code is conventional and easier to maintain.

In the select fragment, onCreateView inflates R.Layouts.tm_address_fragment_select, onViewCreated finds the list and add button through R.Ids.lv and R.Ids.btn_add, and the options menu uses R.Menus.tm_address_menu_address_list and R.Ids.tm_address_menu_manage. That R has capitalised nested groups, which is not how the generated class is laid out. The manage, edit and town-confirm fragments refer to AddressRes or ResourceIds4 in the same style. I am moving all of them to the plain generated class, with R.layout, R.id, R.menu and R.string, and importing unnamed.R where the other holders were imported. In this file only the member paths change, because the name R is already in use.

The aim is for every address fragment to use one resource class. The resource names stay the same, so layouts and ids should resolve to the same entries, as long as they all exist in the generated class. I still need to check that, and whether the old holder classes can be deleted once nothing refers to them. The menu handler's comparison against the manage item id has to keep calling toManage(). A smoke test should inflate each screen and confirm the list, add button and menu item are found and work as before.